The copy icons on the bank account screen, and visibility calls in several other screens, pass bare 0 and 8 to setVisibility. A comment then has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong, since a reader must remember Android's raw values to know which icons appear. The code should state its intent directly: copy icons are visible for a stored item and gone for a new one. Behaviour must stay exactly the same, and the explanatory comments should no longer need to decode numbers.

In BankAccountActivity, each copy icon (copyBankAccountName, copyFullName, copyBankName, copyAccountType, copyRoutingNumber, copyAccountNumber, copySWIFT, copyIBAN) gets its visibility from `isStored ? 0 : 8`. Here isStored is `!self.isNew()`, and it is recomputed before every icon. The only thing telling a reader what 0 and 8 mean is a comment above the first call. The logic is correct. The problem is that the intent sits in magic numbers. A slip such as a swapped 0 and 8, or an accidental 4 (INVISIBLE, which keeps layout space), would be hard to spot. The same pattern appears in CreditCardActivity, WifiPasswordActivity, FaqAdapter, the focus and search handlers, and the banner container.

I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. These constants carry exactly the values 0 and 8, so behaviour cannot change. I could also fold the repeated `isStored = !self.isNew()` assignments into one value, or loop over the icons. That would mix a behaviour-neutral readability fix with restructuring, so I'm leaving the flow alone and changing only the constants. Once the constants say what they mean, the part of each comment that decodes 0 and 8 is redundant. I'll trim it and keep the rule that the copy icons appear only for a stored item.

Edge cases are few. Inverted ternaries such as FaqAdapter's `!expanded ? 8 : 0` must map to `View.GONE : View.VISIBLE` in that order, not get normalized. In files that already reference View, such as the text watcher and focus listener, the import probably already exists, and each file still needs a check so I neither duplicate nor miss it. Some comments elsewhere, for example in HomeCallbackLambda and SearchTextWatcher, still mention "(0)" and "8". They are still accurate but worth tidying later.

For tests, opening the screen for a new entry should leave every copy icon GONE, and opening it for a stored entry should make every one VISIBLE. That confirms the rename kept the mapping intact for the copy icons, though it does not exercise the inverted cases.